The search screen no longer compiles against the shared UI components. Their parameter names have been unified across the app. SearchBarByType now takes state and onValueChange. CompanionContentWrapper now takes isContentEmpty, noResultType and colorPaletteShimmer. TransparentButton now takes contentColor and contentTextStyle. SearchComponent and GroupWrapper still pass the old names and need updating, with behaviour unchanged.

SearchComponent passes its mutable query holder to SearchBarByType as query, with a lambda as onQueryChange that writes the new text into query.value and forwards it to the caller. The shared components now name their parameters consistently: the bar expects state and onValueChange. So I rename the arguments and keep the lambda body as it is. The same goes for CompanionContentWrapper, where isEmpty, type and shimmerColorPalette become isContentEmpty, noResultType and colorPaletteShimmer. The emptiness condition, the shimmerType value and the palette construction stay the same. I pass shimmerType as noResultType, which matches how the album screen now calls the wrapper.

In GroupWrapper the "more" TransparentButton passes textColor and textStyle, which become contentColor and contentTextStyle. Text, border and onClick are left as they are. I keep named arguments throughout rather than reordering into positional ones, since the signatures just moved and names guard against silent swaps. Call sites elsewhere are being migrated alongside. Any remaining users of the old names probably still need a check. A compile plus a quick UI check that typing filters results and the "more" button still opens the group is the meaningful test.